Calling showShare on MergeSdk currently only logs the call and never opens a share. Games that rely on it get nothing back. The SDK is also moving its logging and preference storage onto the garnelin libraries, and its ApiManager request methods are being renamed. Because of that, MergeSdk's calls to the old helpers and to init2 no longer fit. The public API should keep working: sharing should actually happen, and getInitExtensionInfo should still return the server's extension data.

Today showShare checks its preconditions and records the "调用Sdk showShare" burial point, then returns without doing anything. The config is never handed to the share layer. The fix is to pass it to ShareProxy.getInstance().share(config) right after the log line. That way the existing early-return guard still runs first. I'm not adding a separate share path here, because the proxies are where channel behaviour already lives.

The rest of MergeSdk is alignment with the shared migration. Logger now comes from com.garnelin.logger.utils. The ad timestamp writes in onRewarded and onClose switch from SharedPreferencesUtils.saveCacheData to SpUtils.putValue. They keep the same "MergeSdk" file name and "lastShowAdvertiseTime" key, so MergeSdkCache.getLastShowAdvertiseTime, which now reads through SpUtils.getValue with a 0L default, still finds them. Writing only on reward and close, never on error, stays as it is. Whether values saved by the old helper are still readable through SpUtils after an upgrade needs a look. If the storage format differs, the first ad after updating could skip the interval check.

In ApiManager, the old no-callback init is being renamed to init2, which MergeManager.initChannel will now call. So getInitExtensionInfo can no longer call init2 with a callback. It should call requestServerExtensionInfo, which is probably the renamed form of the old extension request. The raw data string should still go to the caller unchanged. Tests should check three things: showShare reaches ShareProxy with the same config; the ad timestamp is stored on reward and on close but not on error; and getInitExtensionInfo passes the data through unchanged.